The fragments open the shared "app_data" preferences with a bare mode number and start their background album-art tasks by passing three meaningless nulls. This is hard to read and easy to misread. The code should state its intent clearly, with no change in behaviour.

In SongsFragment, onCreateView opens the "app_data" preferences with the literal 0 as the mode. That value is the private mode, but a reader has to know this. It is the same store that the service and the click listeners share, so the mode should be obvious at a glance. I'll use Context.MODE_PRIVATE, which keeps the same value and the same file. I need to check that Context is imported; the lines here don't show it. The same literal appears in MusicPlayerFragment, MiniPlayerFragment, ActivitiesFragment, SettingsFragment and PlaylistFragment, so I'll change them together. The comment in ActivitiesFragment that explains "Mode 0" has to change as well.

LoadAlbumArtTask is started with execute(null, null, null). This probably passes a three-element varargs array that the task ignores. A plain execute() gives an empty array, which is probably fine, but I should confirm that doInBackground never reads its params. Nothing should behave differently: the list still loads and the album art still fills in.